The execution web view currently lets HTTPS pages load plain-HTTP subresources, which we no longer want. Also, on Android versions before API 19, script passed to evaluateJs is never executed because it is loaded as an ordinary URL. Both need fixing.

Two separate problems live in this activity. On SDK 21 and above, the WebSettings setup sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so HTTP content embedded in HTTPS pages loads without restriction. I want it blocked, so I switch to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, which would still let some content through. Pages that depend on HTTP subresources will lose them, and that probably needs a look across the pages this activity opens.

In evaluateJs, the branch below SDK 19 hands the raw script to loadUrl. loadUrl only runs script when the string carries the "javascript:" scheme, so today the bare source is treated as a URL and the script never runs. I prepend the scheme there and leave the evaluateJavascript path for 19 and up untouched, since it already takes plain script. A test should check that, on an old API level, a call to evaluateJs really runs the script.